When a video that is already saved is open and I tap a different, unsaved video in the strip, then share it to an app such as Messenger, the app behaves as if that video were already downloaded. It should download the new video first and then share it, just as it does for the first video.

The activity remembers whether the current video is saved in the `downloaded` flag, and the share path relies on it. The only place that sets it back to false is the else-branch that runs when the video is not saved. That branch sits in a later setup block, next to where `playUrl` is built from `encodedVideoUrl`. The earlier block, near line 312, enables the download button again and shows `ic_download_1`, but it leaves the flag alone. That earlier block is probably the one that runs when another video is picked from the strip. So after moving from a saved video to an unsaved one, the button looks ready to download while `downloaded` is still true, and a share request skips the download.

I'll move the reset into the earlier block so the flag always matches the button. I'm not keeping a copy in the later block. If that block reaches the shared check, the copy would be redundant, but I still need to confirm it does. `VideoViewActivity` gets the same move for `isDownloaded`. The `shareTarget` comments here and in `UserDemandVideoViewActivity` should say 1 to 6, because Facebook is 5 and Messenger is 6.

The test should share an unsaved video to Facebook, then pick the unsaved item at position 2 in the strip and share it to Messenger. It should then assert that the second file gets downloaded, the download button becomes disabled, and `com.facebook.orca` receives that second file.